The start-app test seeds its S-Box without the model type that the setup wizard stores, so the device list settles over a record no real user would have. It should seed the S-Box exactly as the wizard leaves it, so the test reflects real app state.

StartApp currently calls AppRun.seedSbox(device). With no explicit sbox argument, that builds a bare Sbox holding only the name and the device's S-Box ip, with no model type. The device-home tests already seed through HomeRun.seedSbox, which passes the model type that wizard step 2 stores (2: one cabinet group, 2K). Its default name is "Lobby", the same as AppRun's, so nothing else about the seed changes.

I could pass an Sbox with modelType 2 straight into AppRun.seedSbox from StartApp. That would copy the wizard's choice into a second place, though, so I prefer reusing HomeRun and its import. The catch is that HomeRun.seedSbox returns nothing today, while StartApp keeps the result in sbox. I need to make it return the Sbox that AppRun.seedSbox gives back. The test should still show the dashboard settling with this wizard-shaped S-Box.